Team block statistics are inflated: when another plugin, such as a protection or claims plugin, cancels a player's block place or break, the team activity tracker still counts it. Only places and breaks that actually happen should be recorded, so that team stats reflect real activity and are not padded by attempts inside protected areas.

Right now onBlockPlace and onBlockBreak in TeamActivityListener use a bare @EventHandler. That means they run at the default priority and do not set ignoreCancelled. They call recordBlockPlaced and recordBlockBroken unconditionally, and the existing comments even say that cancelled places and breaks are still counted. Two separate problems cause this. A handler without ignoreCancelled runs even after the event has been cancelled. And a handler at the default priority can run before a protection plugin at HIGH cancels the event, so it never sees the final outcome.

The fix is to move both handlers to EventPriority.MONITOR with ignoreCancelled = true. Then they run last and only for events that survive. I could instead check event.isCancelled() inside the method, but that alone would still miss cancellations made by later priorities. MONITOR is the right level for a handler that only observes and never changes the event. The comments need rewording to match.

The test should register a listener that cancels both events at HIGH, then do a place and a break, and assert that the counts do not change.